The ride-share service and the screens around it still read and write settings, backend endpoints and activity state through explicit Java-style getter and setter calls such as getLastRideShareTrackingId() or setLastRideShareTrackingURL(null). That is noisy Kotlin and inconsistent with the rest of the code. It can also stop compiling if those helpers are exposed as plain properties. I want these call sites to use ordinary Kotlin property access for reads and assignments. Behaviour must not change: ride resumption, clearing on stop, SMS sending and data posting have to work exactly as today.

Right now RideShareService talks to mySharedPrefs entirely through accessor methods. The lazy rideShareMinimumTime calls getRideShareMinimumTime(). onCreate reads the last tracking id and URL with getters, and once a new RideIdGenerator arrives it stores both with setters. sendSMS checks isRideShareSMSEnabled() and collects the three contacts from getFirstPhoneContact(), getSecondPhoneContact() and getThirdPhoneContact(). onDestroy clears the id and URL by passing null to the setters. The low-battery check calls isRideShareBatterySMSEnabled(), and posting goes through backend.getRideShareData(). EditRideMapFragment reaches into EditRideActivity the same way, with getCurrentMode(), getTargetLocation(), getLocationByMarker() and getRide().

The need is mostly idiom and consistency. Kotlin already exposes a Java getter/setter pair as a property, and if these helper classes declare real Kotlin properties, the get/set calls probably no longer resolve at all. Either way the property form is the one that works in both cases and reads naturally. I'll switch reads to plain property access and writes to assignment. I'll keep the is-prefixed names as they are, because a boolean property named isRideShareSMSEnabled keeps that name when read as a property.

I'm not adding wrappers or delegates inside the service, and I'm not caching preference values in new fields. That would change when values are read, and timing matters here. The tracking id and URL are read fresh in onCreate to decide whether to resume a ride, and they are written only after the RideIdGenerator arrives and only if stopServiceRequested is false. A mechanical swap to property syntax keeps every read and write at exactly its current point. rideShareMinimumTime stays behind by lazy, so it is still read once.

There are edge cases to get right. onDestroy assigns null to lastRideShareTrackingId and lastRideShareTrackingURL, so those properties must be nullable on the prefs side, which I still need to confirm. The resume path reads lastRideShareTrackingURL a second time with !!, right after checking it for null. I keep that as it is, because changing it is outside this task. The contact list can still hold unset entries, and those keep going to SMSUtils as before. The battery condition stays isRideShareBatterySMSEnabled combined with a level below 5, defaulting to 100 when data is null. For backend.rideShareData, I need to check that it returns the same endpoint object per access as the getter did, and does not create something new each time.

Other callers change in step. EditRideMapFragment moves to currentMode, targetLocation, locationByMarker and ride on the activity. locationByMarker is still a mutable map that the fragment puts into and reads entries.last() from, so it must stay exposed as the same underlying collection and not become a copy. Other activities and services probably call the same prefs and backend accessors, and I'll search the project for the remaining get/set call sites so the codebase stays consistent.

Tests should pin down behaviour, not syntax. With a saved id and URL present, onCreate should resume using them and send no start SMS or START point. With them absent, the generated id and URL should be persisted, unless a stop was requested first. After onDestroy both values should be null. sendSMS should do nothing when SMS is disabled and should hit all three contacts when enabled. The low-battery SMS should fire only when the setting is on and the level is below 5. Queued ride-share data should be posted and then removed from the pending list.